In the passenger packet manager, the three places that invalidate pending entries in managedPackets (forgetting a viewer, forgetting one vehicle for a viewer, and dropping a vehicle for every viewer) name each entry "packet". Those values are managed records with a viewer, a vehicle id and an invalidate step, not raw packets. The name misleads readers. Rename it without changing any behaviour.

Each of the three invalidation paths calls managedPackets.replaceAll with a lambda whose value parameter is called packet. It reads viewerUuid() and vehicleId() from that value and returns either invalidate() or the value itself. So the value is the manager's wrapper around a pending packet, carrying its viewer and vehicle. Calling it packet blurs that. Someone reading these lines could think invalidate() changes the network packet, or could mix the parameter up with real packet variables in the same class. I only suspect the second risk and would need to check the rest of the class to confirm it. The comment next to the first of these calls says entries are invalidated rather than removed, which shows the value is an entry in the manager's own tracking.

I'll rename the parameter to managed in all three lambdas so they read the same way. The key parameter stays reference, and the conditions stay as they are: viewer match alone, viewer plus vehicleId match, and vehicleId match for every viewer. pruneCollectedPackets() still follows each call. Nothing outside these lambdas depends on a lambda parameter name, so nothing else has to change. No new test is needed. The existing tests for invalidation by viewer, by viewer and vehicle, and by vehicle alone should keep passing unchanged, which shows behaviour stayed the same.